The points exchange page in the active center gives a user with no QQ on their account no way to add one from that page. Page 4 should show a bind-QQ button while the user-center data has no QQ, or has it empty. The button should open the QQ binding dialog and disappear once binding succeeds, so users can link a QQ where they need it.

Today ExchangeListFragment serves pages 3, 4, 6 and 9. It fills in the config text from the init reply, and for pages 3 and 4 it sets up a two-column grid backed by CoinAndPointRechargeAdapter. Nothing on page 4 looks at whether a QQ is bound. The layout probably already has a bind_qq_btn view, but I still need to check that the page-4 layout really contains it. I plan to read ActiveModel.getInstance().getActiveCenterResult() as a UserCenterIndex and check it only when pageId is 4. If the index is null, I leave the button alone. If qq is null or an empty string, I make the button visible.

I keep the click handling out of the fragment and put it in a small package-private QqBindListener. It opens BindQQDialog and implements BindQQListener. A successful bind hides the button, and a failed one leaves it visible so the user can try again. The dialog import is leaving the test file, where the QQ dialog was probably opened directly before. That test now covers the points exchange flow together with binding. A test should pin down three things: the button shows on page 4 only while no QQ is bound, it stays hidden when a QQ exists, and it goes away after a successful bind. I also update the class comment to describe the new behaviour.